The chat room journey test for J-ROOM-5 taps the first message row it finds, which is the signed-in user's own "大家好" message, so it checks that you can open your own card and @-mention yourself. That is not the journey we care about. The test should instead have a different room member's message appear, tap that row, and confirm the sender's card and "@TA" mention are for that member. The J-ROOM-6 leave test should also confirm that a non-host does not see the "close room" option in the room menu.

Right now the first test joins a room as the 0122 user, sends "大家好", and waits for "用户0122: 大家好" to show. It then looks up the first shown `tv_msg_content`, walks up to the nearest ancestor with a click listener, and taps it. It expects `atv_name` to read "用户0122" and the input to contain "@用户0122". So the only row in the room is our own, and the test is checking that a user can open their own card and mention themselves. It pins down a path that probably should not matter, or may even change. Opening your own card may later hide "@TA". Meanwhile the path users actually take, tapping someone else's line, is not tested at all.

To get a message from someone else, I don't want to bring up a second client. The test already reaches the Rong client directly, so I can push an incoming chat-room message with `RongIMClient.deliverMessage`. I'll use conversation type `CHATROOM`, the room's id, and the owner's customer id as the sender. The room id is on the activity's intent as the serialized `joinRoomInfo` `JoinRoomInfoBean`, so I read it from there rather than guessing. I get the sender id from `YamiServerStandIn.customerIdOf("13813000121")`, the account that made the room. For the body I build a text message with `ChatRoomMessages.buildTextMessage`, giving it a `ChatRoomUserEntity` named "用户0121". I'm building it that way rather than hand-filling the message, so the payload looks like what the app itself sends. The other numeric fields in that entity are set to plain values. What each one means is unclear to me, and the test doesn't depend on them.

Next I need to find the right row. `findShown(room, "tv_msg_content")` returns whichever matching view comes first, and with two messages that could still be our own. So I first wait until "用户0121: 欢迎" shows in `visibleTexts()`. Then I find the view by that exact text under the decor view, using a `findText` helper. I still need to check whether that helper already exists in this class or has to be added next to the tests. The existing walk up to the clickable parent stays as it is.

After the tap, the card should name "用户0121". There is one timing issue. The current code taps `view_atv_1` as soon as `atv_name` is shown. The "@TA" button may only be laid out or shown once the card knows the person isn't you. So I'll wait for `view_atv_1` to be shown before tapping, instead of hoping it is already there. The rest stays the same: the window focus nudge on the input, and the final check, which now looks for "@用户0121".

In the second test, J-ROOM-6 opens `iv_room_menu` and waits for `atv_chat_room_head_out`. At that point the joiner is not the host. That makes it a cheap place to assert that "关闭房间" is not among the visible texts, so a non-host never gets the host-only close action. It should go right after the menu opens and before the leave tap closes it.

The tests should pin down four things. An incoming message from another member renders as "name: text". Tapping that row opens that member's card, not the viewer's. "@TA" puts the sender's name into the input. The room menu hides close for non-hosts. For imports, the test now needs `assertFalse`, `ChatRoomMessages`, `JoinRoomInfoBean`, `ChatRoomUserEntity` and `Conversation`.